Once the camera has scrolled, other characters stop blocking the player where they actually stand. Walking toward the townsman after the view has scrolled down, the player is blocked at the wrong spot, or not at all. Characters should block exactly where they are drawn, at any scroll position. A new player should also already know the first skill, as the skill screen assumes.

The blocking check in GameCanvas builds the mover's box from its position, then tests it against every visible, active actor of kind below 20, skipping the mover's own id. Those other actors answer through Actor.containsPoint, which works in screen coordinates. The mover's box is not shifted by the camera offset, so once offsetX or offsetY is non-zero the two boxes sit in different frames. The collision then lands where the townsman would be on an unscrolled screen. The fix is to add offsetX and offsetY to boxX and boxY before that loop. I'm not converting every actor's box to map coordinates, because containsPoint probably has other callers that expect screen space.

The test disables the monsters (kind above 20) so only the townsman matters. It walks right to tile 12, then down to his row at 19·16, and asserts offsetY is below -100 so the scroll really happened. Then it walks left and checks the player stops to his right and within two tiles of him. It finishes by walking back to the gate row so the later steps still line up. Separately, Actor's player setup gets skillLevel = 1 so the first skill is known from the start. The menu test no longer needs to set it by hand.